Several names in the app say something other than what they hold, and that makes the code easy to misuse. The static on Weather2 that holds the location provider's content authority is called as if it were a class name. Its accessor for the HTTP fetcher is named after an image cache. Some course and chart fields are misnamed too. Rename them so each name says what it holds, with no change in behaviour.

In LocationContentProvider, both the contentUri and every UriMatcher registration are built from Weather2.locationProviderClass. Its value, "com.cysanex.weather2horseracing.LocationProvider", is used as a content authority, not as a class reference. The name invites someone to treat it as a class name, or to replace it with a class lookup that would break matching. I rename it to locationProviderAuthority and keep the string as it is, so the authority the provider registers and the URIs that resolve to it stay the same. A fresh constant in the provider might look tidier, but contentUri and the matcher have to agree exactly. Keeping one shared source on Weather2 is the easiest way to keep them in step.

The same cleanup renames getImageCache to getHttpFetcher, since it returns the HttpFetcher and getBitmapCache already exists beside it. The fields dayPeriods and image become chartsByType and imageUrl. Every caller has to follow: FragmentNewsFeed, FragmentForecastCharts, and the tests that build provider URIs in SearchJobsTest and SettingsHelpAdsJobsTest. The manifest authority probably needs a check to confirm it still matches the string. For tests, the existing ones should still pass with only the rename applied to them. They should show that search_suggest_query with or without a trailing segment still maps to suggestions, and that writes to /location are still refused.